When no remote AdMob placement config has been fetched yet, the app should fall back to the local default placement config, but the bundled default currently looks like a freshly fetched entry. As a result, full-screen ads do not load from the local defaults as they should.

In configModuleDefinition, the bindService call for RemoteConfigDefaults builds its default value as a CacheEntry of AdMobPlacementConfig() stamped with Clock.System.now(). That makes the built-in default look like it was fetched just now, so whatever consumes the cache, probably AdMobConfigRepository, cannot tell it apart from a real, fresh entry. The repository then likely treats the cache as already current and never seeds it with the local default config. The fix is to stamp the default with Instant.NONE, a sentinel from ads.admob.config, which marks the entry as "never fetched". I keep the same CacheEntry<AdMobPlacementConfig> type, because the existing comment says the codec is built for that type and the two have to change together. I also add a short comment explaining why the default carries NONE.

Still to check: how AdMobConfigRepository actually reads the NONE timestamp, and whether any expiry arithmetic on NONE behaves sensibly. The Clock import goes away, and the imports for NONE and Instant are added. A Robolectric test should build the full-screen loader through Koin on top of the local default config. With canRequestAds set to false, no ad should be available. With it set to true, the ad should load.